InvoicelistActivity, like the other screens, extends an opaque base class `h_2` whose origin and behaviour are unclear. It should extend the standard AndroidX AppCompat activity so the screen is readable and maintainable. It must behave as it does today, including its invoice status callbacks.

InvoicelistActivity currently extends `h_2`, imported from a package simply called `f`. It implements InvoiceStatusListener and holds chips, a recycler and a floating action button. It is unclear what `h_2` provides beyond acting as an activity base. Sibling screens show the rest of the picture: ItemListActivity calls `v.b()` where the intent is back navigation, SelectItemActivity calls `D().u(...)` to set the title, and SettingsActivity builds a transaction class by hand. The standard equivalents are `getOnBackPressedDispatcher().onBackPressed()`, `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager().beginTransaction()`. So `h_2` is probably an AppCompatActivity-style base.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and swapping the import. I'm not layering a wrapper around `h_2`, so every activity ends up on one known base. I still need to check the rest of this file for short-named calls that rely on `h_2` members, such as a single-letter action bar getter. Any of those need their AppCompat names. The theme also needs to be AppCompat-compatible, or the activity fails on create. A smoke test should launch the screen, filter with each chip, and confirm the status listener still updates the list.